The parking adapter and the car-service adapter are hard to read. Locals carry names that say nothing about their contents: the inflated page, the car plate used for masking, the signed time difference that decides countdown versus overtime, and the JSON parameters sent to the payment web page. There are also redundant class qualifiers and conversions. Make the code self-explanatory so reviewers can follow the timer and payment logic without tracing each variable. Behaviour must not change: the same masking, timer types, page routing and login checks.

In `instantiateItem`, the inflated page is called `inflate`, which reads like a verb. The plate number is held in a variable called `substring`, even though it is the whole plate and `substring` is then called on it. In the timer setup, the value that drives everything is called `l`, which is easy to confuse with the digit 1. That matters here because a `(-1)` multiplier and literal timer types 1 to 4 sit right next to it. In the payment callback, the parameters handed to `WebViewActivity` are called `jsonObject1`. None of these names says what the value means.

I'll rename them to `view`, `carNo`, `overSeconds` and `payParam`. The name `overSeconds` fits because the existing comment already defines the value as the current time minus the leave deadline, in seconds. It is negative while the deadline is ahead and zero or more once it has passed. So the name matches the sign convention. The comments that mention `l` have to be updated too, including the worked example where -600 becomes a 600000 ms countdown showing 00:10:00. Otherwise they would point at a variable that no longer exists.

There are a few smaller cleanups. Inside `InParkingAdapter`, the field type `InParkingAdapter.RefreshDataInterface` doesn't need the outer-class qualifier. In the two places that compare the order type against "INDDOR_PARKING", `getOrderType().name().toString()` calls `toString` on a String, so it can go. I'm leaving the "INDDOR_PARKING" literal exactly as it is, because changing its spelling would change which orders match. `CarServiceAdapter` has the same qualifier noise with `CarServiceAdapter.ViewHolder`. It also copies the `needLogin` boolean into an int, `preloginCount`, as 1 or 0, only to test `> 0` later. A final boolean copy, `loginRequired`, says the same thing directly. The copy is still needed because the click listener captures it, and `needLogin` is reassigned in the switch, so it can't be captured itself.

I considered going further, for example replacing the four near-identical branches that build and schedule a `TimerUpTask`, or turning the timer types into constants. That would touch real logic, and then I'd have to show that `timeList`, `timerUpList` and `setParkingType` still line up for each branch. I'm keeping this to renames and removing redundancy, so every expression computes what it did before.

The edge cases to watch are the boundaries that must not move. A difference of exactly zero still falls into the overtime branch (type 2 indoors, type 4 otherwise), because the test stays `overSeconds < 0`. Countdowns still pass the negated value in milliseconds, and overtime passes the raw value. The masked plate is still the first character, "****", and the last two characters. The pay parameters still use the keys "orderId" and "parkpayssn". The road-versus-indoor path choice is unchanged. On the car-service side, `loginRequired && !mContext.isLogin()` is true in exactly the cases where `preloginCount > 0 && !mContext.isLogin()` was.

Tests should lock this behaviour down rather than the names. For a plate like "A12345", the berth text should be "A****45" when `getIsAuth()` is "0". For an indoor order, a negative difference should give parking type 1 and a task starting at the positive millisecond value; zero and positive differences should give type 2. Non-indoor orders should give 3 and 4 for the same cases. The pay intent should carry a JSON string with both keys. In the car-service list, a service that needs login should route to the login page for a logged-out user and to its own URL otherwise.